The visualizer's fourth bar doesn't respond to its own frequency band: it just copies a boosted version of the third bar. Also, switching the visualizer active or inactive only partly takes effect, so drawing may not really start or stop. Both should behave properly.

In the band-scaling step, each band is boosted and capped at 1. Band 3's line reads bandLevels[2], which has already been multiplied by 4 and capped, instead of bandLevels[3]. So the fourth bar ignores its own data and mostly sits at the cap. The fix is to scale band 3 by its own value with the same 1.5 factor, leaving the other boosts as they are. A test should feed a distinct level into band 3 and check that the output follows that input, not band 2.

In the activation method, `mStopped = !active` only flips a flag. It probably skips whatever start() and stop() do beyond that, such as the draw thread or capture. I'll call start() or stop() depending on `active` instead. I still need to confirm that both set mStopped, because the `if (mStopped)` check that follows decides clearPending. I also need to check that each is harmless when called twice in a row. A test should toggle `active` and check that drawing really starts and stops, and that the clear flag matches.